Several names in the reply-decoding and connection helpers are misleading or meaningless, which makes the code hard to follow. The cmdResult flag is called isTemporary even though it only controls whether existing map entries are kept. The 0x42 decoder is spelled "ODB" instead of OBD. Temporaries like bat, dis, dks and flameoutBack hide which byte is which. The connect and firmware-download parameters (id/name, type/version) don't describe what is actually passed. I want these names to say what they hold, consistently with the sibling utility class, with no change in behaviour.

Today cmdResult takes a boolean called isTemporary and clears the map only when it is false. getCarInformation passes true so that fields it has already put survive and the 0x42 follow-up reply merges into the same map. Nothing about the flag is temporary. It only means "keep what is already there". The sibling utility class has the same method with the same flag under yet another name, clean, whose sense is no clearer. I'll call the flag keepExisting in both places. The condition stays !keepExisting, so the clearing logic is untouched. The Javadoc and the comment in getCarInformation that mention the old name need the same update.

The 0x42 decoder is named getODBData, a transposition of OBD. I'll rename it to getOBDData, along with its call in the 0x42 case and the comment in the later decoder that contrasts its gear handling with this one. The method is protected, so any subclass or other caller that refers to getODBData would break or silently stop overriding. I still need to check the rest of the project for such references before the rename is safe. The sibling class has its own copy with the same spelling, and I'll rename that one too so the two stay parallel.

In the status reply, the locals bat, batLow, dis and dks hold zero-prefixed hex strings for bytes 2, 3, 7 and 8. dis and dks in particular say nothing. I'll name them batteryHighHex, batteryLowHex, openSignalHex and closeSignalHex, which matches the keys they feed and the names I'm using in the sibling class. The "0"-prefix and last-two-characters trick stays exactly as it is, so negative bytes still decode to their unsigned 0..255 value. In both flameout blocks, flameoutBack is really the low byte of a big-endian pair, so it becomes flameoutLow. The index pairs 30/31 and 16/17, and the length guards data.length > 31 and > 17, stay the same. unsigned2signed takes a parameter called ad, and I'll call it unsigned, which is a legal Java identifier and reads naturally next to the 0x8000 threshold.

For connects, the parameters id and name are handed straight to KDBTFuncManager.connect. Calling them machineId and secret describes what that call expects. The two recursive reconnect calls inside the callback have to pass the renamed parameters. The Javadoc line about connecting "by id and name" changes to match. setFirmwareUpgrade takes type and version and forwards them as the first and third arguments of downloadDocument. I'll rename them path and url to reflect what they carry there. Argument order is unchanged, so callers keep passing the same values in the same positions.

I considered changing the JS-facing method names or map keys along with the internals. Those are what users call and read, so they stay. Renaming only parameters, locals and the protected helper keeps the module's external contract intact. I also considered leaving the sibling class alone, but two copies of the same decoder drifting in vocabulary is part of what makes this code confusing.

Because this is meant to be purely a rename, tests should pin down behaviour around it. With keepExisting true, a pre-filled map keeps its entries after a 0x42 reply, and with false it is cleared. Bytes 0x0C 0x1E decode to batteryVolta 3102. A negative signal byte comes out as 0..255. flameoutTime is high byte shifted left by 8 plus the low byte, and is 0 when the reply is too short. unsigned2signed maps 0x8000 to -32768 and leaves 0x7FFF alone.